In the alt-functions input field form view, the padding is set by assigning to a `padding` property. Other form views are moving to a single call style for padding. This view should take the standard form item padding in the same way as the rest, so the layout code stays uniform.

In its configure block, `InputFieldFormViewAltFns` assigns `context.layoutFormItemPadding` to the `padding` property, then sets `clipToPadding` and `minimumHeight`. The form item view holders are switching from that assignment to a `setPadding(...)` helper from `iit.trustx.helper`. Other new layout code imports the same helper. So this view is the odd one out if it keeps the property form. I'll use `setPadding(context.layoutFormItemPadding)` and import the helper next to the existing `padding` import. I'll keep that import because other code in the file may still read it.

The visual result should not change: the same inset value goes in through a different entry point. I still need to check that the helper applies the value to all four sides exactly as the property setter did. A simple layout test can pin this down by asserting that the view's padding on each side equals the form item padding, with `clipToPadding` still false.